The device ID helper has three problems. Its background task, which fills the in-memory map of collected IDs and writes it to disk, runs at the same time as getDeviceID, which touches the same map and files. When the cache is written, the file stream is closed before the object stream that wraps it, so buffered data can be lost. Reading the cache deserializes whatever the shared file holds, and other apps can write that file. The map and its files should stay consistent under concurrent use, cache writes should be complete, and reads should accept only the map's own contents.

Today the constructor path starts a single-thread executor whose runnable checks `mCachedDeviceIDs` for `IDS_IMEI`, calls `tryToGetFromIMEI()`, and then puts the legacy internal and external IMEI and device ID values and the Settings.Secure android ID into the map through `putDeviceIDToMap`. If anything changed, it calls `cacheDeviceIDMapInternally()` and `cacheDeviceIDMapExternally()` and builds a `StatisticTrack` by iterating the map's entries. `getDeviceID()` also starts with `tryToGetFromIMEI()` and, as far as I can tell, fills and persists the same map. Neither path holds a lock. A plain `HashMap` is being changed from two threads, and one of them iterates it for the track. That can corrupt the map, throw during iteration, or interleave two writes of the cache files.

I'll make `getDeviceID()` a synchronized method and wrap the whole body of the runnable in `synchronized (DeviceID.this)`, so both use the same monitor. I'd rather not switch to a `ConcurrentHashMap`. The problem is the whole sequence of checking, filling, writing both files and reporting, not single map operations, and that sequence has to be atomic. The read path also casts the deserialized object to `HashMap` and assigns it to `mCachedDeviceIDs`, so changing the map type would spread further. The runnable does file and settings I/O while holding the lock, so `getDeviceID()` may briefly wait on it. That is acceptable since it runs once at startup. I still need to check that nothing reachable under the lock blocks on another thread that wants the same monitor.

The write path's `finally` closes `fos` before `oos`. `ObjectOutputStream` buffers its block data, so closing it after its underlying stream is already closed makes the flush fail and can leave a truncated file. The fix is to close `oos` first, which flushes and closes the wrapped stream, and then close `fos`. The second close is harmless.

For reading, the comment explains the need. The file is shared and other apps can write it, so the stream should resolve only the classes a valid cache contains. I'll override `resolveClass` on an anonymous `ObjectInputStream` and check `desc.getName()` against a fixed list: `HashMap`, `Enum`, `IDSource` and `DeviceIDEntity`, taken through `getName()` so nested binary names match. `Enum` has to be on the list because an enum's class descriptor chain includes `java.lang.Enum`. Strings and primitives don't go through `resolveClass`. If `DeviceIDEntity` has fields of any other object type, those classes must be listed too, and that needs a look. A class not on the list raises `InvalidClassException`, which is an `IOException`. I should confirm that the existing catch around `readObject` handles it by skipping the cache rather than crashing.

Nothing outside this file needs to change. The list is a private constant, and the lock is the instance itself. Other methods that touch `mCachedDeviceIDs` or call the cache read and write methods probably need the same monitor. I should check whether they are reached only from the two paths now locked.

Tests should cover four things. First, a write followed by a read returns an equal map, which exercises the close ordering. Second, a cache file holding an object graph with a class not on the list is rejected, and the existing in-memory map is kept. Third, a valid file still loads. Fourth, calling `getDeviceID()` repeatedly while the background runnable is running produces no `ConcurrentModificationException` and leaves files that can be read back.